The browsing screens reached from the main tabs (the meet list, who saw me, member details, the mood diary, love eager and publishing) have no end-to-end tests. The shared test setup also falls short for them. Waiting never lets delayed work on the main thread run. List checks count header and footer rows, so they can only say "more than one or two". Opening a tab's activity is copied from test to test. Some app state may carry over from an earlier test. I want the helpers to support exact, reliable tests of these screens, so that regressions in them are caught.

Today `waitUntil` spins the main looper with `idle()` until a condition holds or 20 seconds of wall time pass. `idle()` only runs tasks that are already due. The looper's clock never moves forward, so anything a screen posts with a delay never runs. I expect the browsing screens to lean on delayed posts, for example a gallery that pages itself or a refresh that is scheduled for later. A wait on their results would hang until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the clock a little. Delayed tasks then come due in order, while the worker threads keep talking to the test server in real time. A self-repeating timer is harmless here: it just runs once per pass. The 20-second wall-clock limit still decides when to give up.

The list assertions are too loose. The meet list adds a load-more footer, and a list with headers or footers hands back a `HeaderViewListAdapter` from `getAdapter()`. So `getCount()` includes those extra rows, which is why the current checks read "> 1" or "> 2" instead of the real number of members. I'll add a helper that unwraps that adapter and counts only the data rows. It returns 0 while there is no adapter yet, so it can be polled before the first load. Then tests can wait for exactly 5 rows, and 6 after loading the next page. A second helper will build a data row's view through the list's own adapter, offset by `getHeaderViewsCount()`, so the position a test gives means the same thing whether or not the list has headers.

Opening a tab's activity is currently a nested `shadowOf` over `getSpecByTag(tag).getContentAsIntent()`. It sits in a private helper in the login test and is written out inline in the account test. The new browse test needs it for every tab, so it belongs with the other launch helpers as `tab(main, type, tag)`, built on `open`. The login and account tests then call it, and the login test's private `tabIntent` and its unused imports go away.

The photo setup inside `choosePhoto` does three things: it copies the drawable to a target file, points `Gallery.path` at it, and registers the gallery content provider. Publishing probably needs that gallery photo without the whole pick-and-crop dialog flow, so I'll move those steps into their own helper and have `choosePhoto` call it. Likewise, the `RESOURCE_PATH` base URL gets its own helper, so `start()` and any test that checks an image URL share one definition.

`start()` will also reset `Constant.isChange` to false. It is a static flag, so a value one test sets probably lingers into the next test's run. The browse tests move between more screens and are more likely to trip it. I still need to check exactly what sets and reads it.

With these helpers the browse test can pin down real behaviour. The meet list shows exactly 5 members and grows to 6 after tapping load more. Each tab's list holds its exact row count. The who-saw-me screen loads correctly, which depends on its request sending longitude and then latitude in the order the DAO expects, a fix that belongs alongside this work. The login test's tightened counts should pass unchanged, and they confirm the unwrapping is right.